On the onboarding screen for choosing a weight-loss rate, going back to it shows no option selected, even when a loss goal was already chosen. Pressing Next with nothing selected also fails. The screen should show the earlier loss choice again, and Next should do nothing until an option is picked.

Right now the fragment gives binding.value an empty MutableLiveData every time its view is built, so anything already stored in viewModelNutrition.goal is ignored. onNextClick calls toString().toFloat() on the binding's value. When nothing is selected that value is null, the string becomes "null", and toFloat throws. I fix both parts. For the restore, I seed the LiveData from goal only when goal equals one of the four loss constants. A gain value or 0f for maintain belongs to a different screen and must not show up as a loss selection. Exact float comparison is fine here, as the existing comment explains, because goal is only written from these constants through a toString/toFloat round trip.

In onNextClick I return early when the selection is null, so it neither writes goal nor navigates. A test should cover three cases: a stored loss value comes back on the screen, a positive value or 0f does not, and Next with no selection stays on the page without crashing.